The contact suggestion loader is hard to read and maintain because it leans on cryptic helper types and singleton fields, such as an empty-list singleton passed as "no aliases", an empty-set singleton used for short queries, and a two-value holder whose first element is read through an opaque field. I want this part of the loader expressed with clear, self-describing types and standard empty collections, with ranking and filtering behavior exactly as it is today.

Right now the fuzzy scoring loop passes `v80.f` as the alias list to `FuzzyMatcher.score`, short queries (trimmed length under 3) get `a90.f` as their result set, and each scored contact is wrapped in an `id1(request, score)` whose request is later pulled back out via `entry.f` when building the ranked `results` list. These names say nothing about their meaning. `v80.f` and `a90.f` are used here as an empty list and an empty set, so I can substitute Kotlin's `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, which still satisfy the `List` and `Set` types the code expects. For the pair holder I'll use a named type, `NamedEntry`, exposing `first`, rather than renaming fields inside `id1` in place, so the intent is obvious at the call sites.

Other places build or consume these pairs, probably including the comparator or sort that produces `sorted` and whatever reads the score side, so they need a look and must switch to `NamedEntry` consistently, otherwise the cast in the `Iterable<NamedEntry>` loop fails at runtime. `NamedEntry` itself has to be defined with a constructor taking the request and the `Integer` score. A null `bestScore` still yields a null entry that gets dropped. A test should pin down that queries shorter than three characters skip the data-row search, that contacts are returned in the same score order as before, and that unmatched contacts stay excluded.